The migration breaks when a source value contains an apostrophe or a backslash. Examples are a country name or match code like "Côte d'Ivoire", or company names and remarks. The generated INSERT is then malformed and the row fails or gets mangled. Quoted text values must reach MySQL intact, across all migrators.

Each migrator builds its INSERT by hand in a StringBuilder. It wraps text values in single quotes and appends them raw, for example matchCode and name in CountryMigrator, and it passes the string to jdbcPrimaryTemplate.update. Any single quote in the data ends the literal early. A backslash is taken by MySQL as an escape character, so it can swallow the next character, including the closing quote. Rewriting every statement with placeholders would be the cleaner path, but the queries are assembled across many methods and files. A shared helper in common that escapes a value for a single-quoted MySQL literal keeps each fix to one call at every quoted append. The helper must double backslashes first and only then escape quotes, or the backslashes it adds for quotes would get doubled too.

The helper passes null through. Most callers already branch on null or on StringHelper.isBlank and write NULL or 'N/A' themselves, but matchCode in CountryMigrator is appended without such a check. The same wrapping has to go into every migrator that quotes free text: Country, Company, CompanyCategory, ExZone, Handle, Coupling, Gasket and probably others I still need to check. The import goes in where it is missing. Tests should show that a value with an apostrophe, and one with a trailing backslash, come out escaped so the literal stays closed. They should also check that escaping runs in the right order and that null stays null.